The run command can only press keys in the main activity window. When the app opens a dialog, such as the Home notice dialog, its buttons can't be reached from -Dkeys. A keys-driven run should be able to press keys inside the topmost dialog so dialog flows can be tried by hand.

Host walks the comma-separated -Dkeys list. A "wait:ms" entry only calls Screen.settle. Every other entry becomes a KeyEvent code by prefixing KEYCODE_ and goes to Screen.press on the activity, and after each one the run settles for 1000 ms and prints the screen. On a device, a dialog is a window of its own and takes the keys. Sending the keys to the activity therefore never reaches the notice dialog's Accept button. Screen is getting a pressInDialog helper that dispatches to the last shown dialog window, and Screen.text gains a [dialog] section, so the run output will show the dialog's contents.

I will add a "dialog:KEY" prefix next to "wait:". It reuses the same keyCodeFromString conversion and the same 1000 ms settle, so the syntax stays one token per key. I won't try to guess whether a dialog is open and route keys there automatically. An explicit prefix keeps plain keys going exactly where they go today. With no dialog shown, pressInDialog probably fails when it takes the last element of an empty list, and a clear failure is acceptable here. The class comment needs to mention the new form. NoticesTest covers pressInDialog itself.